Turning a clip with the editor's Rotate tool turns the preview, but the saved video should come out turned the same way. Pressing Rotate three times, for example, turns the clip counter-clockwise, so a 320x240 clip should be saved 240 wide and 320 tall, with its top-left corner now at the bottom-left. With a square ratio on a blurred copy, the turned clip should sit between side bars, and the background should be turned to match.

The graph builder in FilterGraphBuilder already handles a mirror flag, a blur overlay, a custom filter and the stacked blurred background with its bars. It has no notion of a turn, so any rotation the user picks is lost on export. I will give the builder a string of transpose filters, empty for none, that the caller fills from the clip's rotation. Order matters: a flip followed by a transpose is not the same as a transpose followed by a flip, and the preview mirrors before it turns. So when a turn is set, the main build method starts with a chain from the input that applies hflip if mirrored, then the turn, and labels the result [tvs]. That label becomes the input, and mirror is cleared so nothing downstream flips it again. The blur overlay, the custom filter and the stacking then all work on an already-turned picture.

In buildStackFilter the middle piece also gets the turn after its optional hflip, so the background branch is oriented like the picture. I need to check how the two paths interact so that no branch gets turned twice. A turn swaps width and height, and the bar sizing is probably based on the dimensions passed to the constructor. The caller should pass the turned size, and that still needs a look. The tests should pin down three things: the preview rotation reads 270, the plain export is 240 by 320 with red in the bottom-left box, and the 1:1 export places the four quarter colours where the turned clip should put them.